In My Creation, the list of videos mixes lyrical templates with the user's own videos. If a row that showed a user's own video is reused to show a lyrical template, the lyrics image and the lyrics title stay hidden. The lyrical row then looks like a plain video row and has no song name. Every lyrical row should show its lyrics image and its title every time it is bound, whatever that row showed before. A test should pin this down.

In ZalmeNia_LyricalVideoAdapter, onBindViewHolder has two branches. The lyrical branch loads pathLyrics into imgLyrics through Glide and sets the title from the name, with "%20" replaced by spaces. The direct-video branch sets tvTitle to the raw name and hides imgLyrics and tvLyrics. An existing comment already says the lyrical branch never turns those views on again. So a holder that was bound as a direct row and is then recycled for a lyrical row keeps both views GONE. The fix is to make the lyrical branch set imgLyrics and tvLyrics to VISIBLE on every bind. Each branch should fully set the visibility of the views it cares about; I prefer that to resetting state in a separate place. I will also hide llTag in the direct branch so those rows don't show a tag left over from a lyrical bind. I still need to check whether the lyrical branch sets llTag visible on its own. If it does not, this change does not bring the tag back on those rows. The stale comment gets rewritten to match the new behaviour.

The test belongs in ZalmeNia_MyCreationActivityTest. It builds an adapter over three items: a blank first entry, a direct item with a local path, and a lyrical item named "Song_Two" with a remote URL. It then binds a single ItemHolder first at position 1 and then at position 2. Which item becomes lyrical probably depends on Invitation_LaunchActivity.listThumbs and listLyrics, so the test adds one entry to each and clears them in a finally block, so other tests see the lists unchanged.

After the first bind, tvLyrics should be GONE. After the second bind, tvLyrics and imgLyrics should both be VISIBLE, and tvLyrics should read "Song Two". That assumes the binding turns the underscore into a space, which I still need to confirm in the lyrical branch.